The countdown setup in the match list adapter is cluttered. It copies `date` into a redundant local, wraps it in `Objects.requireNonNull` even though the branch already rules out null, and keeps a temporary for the current time. Simplify it so it reads plainly, with no change in behaviour.

In the binding code, the status is "Completed" when `date` is null or `currentTime` is after it. So the else branch only runs with a non-null `date`. Inside it, the code copies `date` into `eventDate`, passes that through `Objects.requireNonNull`, stores `currentTime.getTime()` in `currentTimes`, and then subtracts. The null check can never fire there. It only suggests to a reader that null is possible. I'll call `date.getTime()` directly, compute `diffInMillis` against `currentTime.getTime()` inline, and drop the `java.util.Objects` import, which probably has no other user in this file but needs a quick check.

The `CountDownTimer` gets the same `diffInMillis` and the 1000 ms interval as before, so ticking is unchanged. A test can pin this down: a past or null date shows "Completed", and a future date starts a countdown whose first tick matches the remaining time.